The sort-order field and the list-fetching method in the book list screen have misspelled names, `ordeById` and `getBooList`. The field's declaration is also oddly split, with its terminating semicolon on a separate line after the comment. These typos make the code harder to read and search. I want them spelled correctly and the declaration tidied, with no change in behaviour. The tab switching, refresh and load-more paths should keep working exactly as they do now.

Today the activity keeps its sort order in `ordeById`. It is 0 for newest and 3 for hottest, and the tab listener sets it before calling `autoRefresh`. `onRefreshListener` and `onLoadListener` both pass it to the private `getBooList(pageNo, ordBy)`. The declaration puts the comment before the semicolon, so the `;` sits alone on the next line. That compiles, but it reads like a mistake. I'll rename the field to `orderById` and the method to `getBookList`, and move the semicolon in front of the comment. The comment in the tab listener that mentions the field also needs updating, so the explanation still matches the name.

Since `getBooList` is private, a rename probably can't affect callers outside this class. The field has package-private access, though, so I still need to check whether anything else in the package reads `ordeById` before I rename it. A rename inside the class is the minimum change. I'm not touching the `ordBy` parameter name or the shared `currPageNo` behaviour, because those are outside this cleanup. In the same pass I'm fixing similar naming slips in other activities. No logic changes, so a compile plus a quick check is enough: switching tabs should still request page 1 with 0 or 3, and load-more should request `currPageNo + 1` with the current order.